The Color scheme preview under Developer options does not work as a reference. Its role labels and colour values are not reliably drawn, and the Utility section shows the outline colour in the slot that should show the scrim. I want every role listed under its section heading with its name and hex value: Content, Fixed, Surfaces, Utility (Outline, Outline Variant, Scrim) and the extended colour containers. The values must come from the theme currently in force, so switching Appearance to Dark shows the dark values. Designers and developers use this screen to check the palette, so wrong or missing entries mislead them.

The preview body in ComposeLambda is a long composable lambda. It opens an outer column, then emits section titles and rows through ThemeComposables helpers. sectionTitle writes the headings. fourColorRow draws the Content rows. fixedColorRow draws the Fixed rows. colorPairRow and swatchRow draw the Surfaces rows, singleSwatch fills the last Utility entry, and extendedColorRow draws the extended containers. The colours come from cs2, the active ColorScheme, and from ec, the ExtendedColors. The structure around these calls is careful. Weighted columns sit inside rows, the endGroup calls are counted and balanced, and every composableLambda has its own key.

The visible symptoms have two causes. First, the content lambdas the rows depend on do nothing. SwatchLambda and LabelContent are bare classes with empty constructors, so the swatch pairs and label cells have nothing to render. Second, the Utility section is wrong in its own right. swatchRow with SwatchLambda indices 0 and 1 already yields Outline and Outline Variant, and then singleSwatch is handed cs2.outline again. Outline appears twice and Scrim never appears.

My plan is to route every row through UiHelpers. Each helper maps directly onto an existing ThemeComposables call. renderTitleText replaces sectionTitle. renderTwoColumnLabels replaces fourColorRow. renderLabelsGrid replaces fixedColorRow. renderFourLabels replaces colorPairRow, and renderPair replaces swatchRow. renderLabelRow replaces extendedColorRow. The settings toggle below also moves, from toggleSetting to renderToggleRow. The Utility tail becomes renderScrim(cs2.scrim) so that the third entry is Scrim. I keep the arguments exactly as they are: the colour and label order, the changed-flag integers (12782640, 3120, 54, 199728, 6), and the composableLambda keys. Apart from the scrim argument, only the callee changes, so the group structure and slot keys stay intact. I could rewrite the layout in place and drop the helper layer, but that would disturb the balanced endGroup sequence and the fixed lambda keys, and the comments warn against both. Keeping the call shape avoids that risk.

Several things have to change together. SwatchLambda needs to become a real TwoArgFunction that holds the scheme and an index. It maps indices 0 to 9 to outline, outlineVariant, surfaceDim, surfaceBright, surfaceContainer, inversePrimary, inverseSurface, inverseOnSurface, background and onBackground, and draws each through renderLabelText. LabelContent needs the same treatment. Kinds 0 to 10 are labelled boxes, and kind 11 is the box's label text drawn in the colour renderLabelText picked. ExtendedColors needs light() and dark() factories so that ec has real values in both themes. I still need to check how ThemeComposables is used elsewhere before I retire it.

The edge cases mostly concern theming. The values must follow the theme actually in force and not a cached light scheme. The text colour on each box must stay readable against both very light and very dark fills, which is why the label colour is chosen per box. The SwatchLambda indices have to stay aligned with the keyed call sites. Index 0 and 1 belong to Utility, 2 to 5 to Surfaces, and 6 to 9 to the later Surfaces pairs.

The test should open Settings, then Advanced, then Developer options, confirm the dialog, and open Color scheme preview. In the light theme it should find "Content", "Primary", "#FF6750A4", "On Primary" and "#FFFFFFFF" in order. It should also find the Utility run "Outline #FF79747E", "Outline Variant #FFCAC4D0", "Scrim #FF000000", followed by "Extended colors" and "Blue Container". That run catches the duplicated outline. The test should then switch Appearance to Dark, reopen the preview, and expect Primary #FFD0BCFF and On Primary #FF381E72. That proves the screen follows the theme in force.